The tab helper for the home screen does not build against the libraries the app uses. It refers to classes and methods with unclear short names that are not part of the public AndroidX, Material tabs, RecyclerView, TableView or EventBus APIs. For the second and third pages it also posts event types that probably no page listens for. The helper should use the real library API. Its behaviour should stay the same: two titled tabs, white and dark-blue tab text, transfer enabled only on the first tab, reload requests for each page, and scroll-to-top. Each page should receive the reload event it actually handles.

Right now `TabLayoutHelper` does everything through names I can't map to any documented API. It imports `a0_2` from the appcompat widget package, `e_2` from the Material tabs package, and `c_2` from a package called `oc`. It calls `tabLayout.j(tabLayout.F().r(...), 0)`, implements a listener with methods `a`, `b` and `c`, reads `tab.g()` and `tab.e()`, and scrolls with `s1`, `p`, `o` and `pagerAdapter.t(position).b3()`. From the way each call is used I can infer the intent. `j`/`F`/`r` add a new tab with text at an index. `b` is the selection callback and `c` is the unselection callback, because they set white and dark-blue text. `g()` is the tab position, and `k()` on the adapter refreshes the list. Still, none of these names resolve against the real libraries, so the class can't compile as part of the app.

The fix is to use the real API names directly. I'll use `addTab`, `newTab().setText`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and `onTabSelected`/`onTabUnselected`/`onTabReselected`. I'll read `getPosition()` and `getCustomView()` on `TabLayout.Tab`, and check the view against `AppCompatTextView`. After toggling transfer I'll call `notifyDataSetChanged`. On the other side I'll use `scrollToPosition`, `scrollToRowPosition`/`scrollToColumnPosition`, and `getItem(position).getView()`. I considered keeping the short names behind a small wrapper. That would only spread the unclear names further and still wouldn't compile, so renaming in place is the only sensible route.

The event bus calls need more care. `c_2.c().n(...)` is most likely `EventBus.getDefault()` plus some post method, but which one is unclear. I'll use `postSticky`. Pages in a pager may not be created or registered yet when `showTab` runs, and a sticky event is still delivered when they register later. Position 0 keeps sending `ReloadPageEvent(position, false)`. The second and third positions send events that match what those pages probably subscribe to: `ReloadEvent` for position 1 and `ReloadChartPageEvent` for anything else. `SecondTabEvent` and `ThirdTabEvent` go away. I still need to confirm that the subscribers on those pages take these exact types, and that nothing else still posts or subscribes to the old ones.

A few edge cases matter here. `getCustomView()` returns null when no custom view was set. The `instanceof` check simply fails in that case, so `setTabTextColor` does nothing instead of crashing, and this matters because the layout may or may not inflate custom tab views. `getView()` on a page that hasn't been created yet returns null, and `scrollToTop` already guards every `findViewById` against a null `pageView`. The branch order in `showTab` and `scrollToTop` stays as it is: 0, 1, then everything else. Reselecting a tab stays a no-op.

This cleanup is happening across the project. Other fragments are moving from bare packages like `dialog`, `base` and `events` into `app.*` and swapping short calls for `setArguments`, `getActivity` and `getChildAdapterPosition`. So I'll need to check that `HomePagerAdapter.getItem` really returns a Fragment, and that `TransferStockAdapter` is a `RecyclerView.Adapter` so `notifyDataSetChanged` exists on it.

Tests should pin down the following. Selecting tab 0 enables transfer on the adapter and refreshes it, and selecting tab 1 disables it. `showTab(0)`, `showTab(1)` and `showTab(2)` each post a sticky event of the expected type carrying the given position. `setTabTextColor` leaves a tab without a custom view untouched. `scrollToTop` tolerates a page whose view is null.